The collage frame tests cover opening a frame, filling slots and saving to the share screen. They do not cover the editing tools on the bottom bar: the background colour picker, overlays, stickers and text. A regression in any of these would go unnoticed. I want tests that drive each tool the way a user does, through the real taps and dialogs. Each test should check the visible result in the saved image or in the layout. A picked colour should show around the slots, an overlay should blend over a photo, a sticker should be drawn on top, and text from the text screen should end up on the collage.

The collage test class exercises the frame activities through shared helpers in CollageSteps. Those helpers open a frame with a given grid and slot colours, save it, read a colour at a view's position, and long-press slots. Nothing yet touches the tool tabs, the bottom cards named card_view_unselect plus a number. The background, overlay, sticker and text features therefore have no coverage at all. Each of these tools produces something visible, so the natural check is on the saved bitmap, or on the layout that holds the added views.

I want a small step in CollageSteps that opens a tab by number, taps a category in gridviewForBOSTCatagory, and optionally taps an item in gridviewForBOSTItem, then idles the looper. That keeps each test short. The tabs are 1 for background, 2 for overlay and 3 for sticker, and an item index below zero means "stop at the category". The background colour category seems to open a colour dialog directly, so it needs no item. These grids are probably horizontal scrollers with an inner ViewGroup, which is why tapping goes through the first child's children rather than an adapter. That probably still needs a look against the layout. In the same pass I can tidy the fully qualified TimeUnit in longPress into an import.

For the background test I open a four-slot grid, choose the colour category, and find the ColorWheelView by walking the dialog's decor view. I set it to a distinct orange and press the positive button. Searching the view tree avoids depending on the dialog's internal ids. The pixel at 3,3 of the saved image should lie in the border around the slots. I compare with near rather than equality because the save is a JPEG.

For the overlay I pick the first overlay item and compute the expected blend myself. I decode the first ROverlayOneOrignal resource, take its alpha and colour at 0,0, and alpha-composite that over the slot's photo colour, COLOURS[0]. Then I compare against the saved pixel at slot 0. This assumes the overlay is roughly uniform near its corner and is scaled over the whole frame. That is a probable simplification, and near's tolerance should absorb small differences.

For the sticker, choosing the first item should add exactly one StickerImageView to StickerLayout. The saved image at that view's position should match the first RStickerOneOrignal pixel at 0,0. That pins down both that the view exists and that it is baked into the output.

The text tab starts TextFormatActivity for a result after what seems to be a delay, so I idle the main looper by two seconds before reading the started intent. I then feed back a result with "Text" and "Color" extras. I assert that TextLayout's first child is a StickerTextView and that findViewsWithText finds "Hello" exactly once. I don't check pixels there because font rendering under native graphics would make a colour check fragile.